When a request URL is built from a base URL that has an explicit port, the port is dropped. Requests then go to the protocol's default port and fail against servers on non-standard ports. The built URL should keep the base URL's port when one is given.

Right now the method parses the url string into a java.net.URL. It then formats a new string from only getProtocol() and getHost(), followed by a slash and requestFile. Anything like ":8080" in the original is lost, so a server on a custom port is never reached. The javadoc says the same thing: only protocol and host are carried over.

I'll add the port to the format. getPort() returns -1 when no port is explicit, so I use an empty string in that case and ":" plus the port otherwise, which keeps port-less URLs exactly as they are today. I could use getDefaultPort() or getAuthority() instead, but the first would write in default ports that were never asked for, and getAuthority() would also carry user info. The javadoc should now mention the port. A test should check that a URL with an explicit port keeps it, that one without a port gains none, and that an explicit default port like 80 is kept as written.